The view-model factories still look up the coroutine dispatcher under the old rules.DispatcherProvider type. The dispatcher abstraction now lives in the app.rules package, so these lookups need to ask Koin for that type. Otherwise they fail to resolve, and the view models can't be built.

ViewModelFactoryC builds its view model from several scope lookups: LifecycleBase, BarcodeStateFactory, and a CoroutineScope wrapped in k0_2.of. The last argument is a dispatcher fetched with scope2.get against the DispatcherProvider class from the rules package. Koin resolves by class, so once the dispatcher is registered under a different type, this lookup and its cast no longer match. The same pattern repeats in ViewModelFactoryB, D and E, ModeLambdaC and D, and AjQ2ServiceFactory. All of them have to switch to app.rules.CoroutineDispatchers together, because a partial switch leaves some factories asking for a type that isn't registered.

I'm only swapping the import, the cast, the class passed to getOrCreateKotlinClass and, in AjQ2ServiceFactory, the local variable's declared type. Argument order and the other lookups stay as they are. I'm not adding a compatibility binding under the old type, so that one dispatcher type ends up registered. I still need to check that the Koin module actually declares CoroutineDispatchers and that each view-model constructor accepts it. A test should resolve every view model from a Koin graph that holds only the new type.